The RecyclerView adapters use the opaque parameter name `i` for both the view type and the bound position. Each one also declares a throwaway View local just to inflate an item layout. Readability should improve across all adapters with no change in what they display.

In SaveAdapter, onCreateViewHolder inflates R.layout.save_item into a local `myView` and wraps it in a SaveHolder. onBindViewHolder loads `files[i]` with Glide into the holder's imageView. The parameter `i` tells a reader nothing, and in onCreateViewHolder it is really the view type, not a position. The sibling adapters (Filters, Gradients, Logos, Backgrounds, Color, Fonts) follow the same pattern, so I'll treat them all the same way for consistency.

I'm keeping this a pure rename and inline. The parameters become `viewType` and `position`, the inflated view passes straight into the holder constructor, and the layout, inflate arguments and Glide call all stay identical. I'm keeping the existing comment about Glide reading files in listFiles order. I'm not touching ordering or null handling of `files` here, since that would change behaviour. No new test is needed. Existing behaviour, the right layout and the right file per position, should be unchanged, and nothing else can rely on the old names, since they are local to each method.